The settings timer test is fragile. It assumes the time picker still shows the current time when "set" is tapped, and it adds two hours to whatever minute the picker happened to open with. If the clock moves on between the activity opening and the tap, the "Pick a time other than now" check or the expected 7200-second delay can fail for no real reason. The tests also repeat small helpers in several classes: opening a tab, reading the shown fragment, the title and the last speaker command. I want the timer test to be dependable and the suites easier to read.

At the moment timerSendsTheDelayAndCancelResetsIt opens the settings tab and taps setting_Time_Close_Button straight away. It relies on the comment's claim that the clock_close_time picker opens at the current time, so the activity refuses the pick with "Pick a time other than now". It then moves the picker's hour forward by two with setCurrentHour and expects a command with 7200 as both arguments. The minute, though, is whatever the picker got when the fragment was built. If a minute boundary falls between building the fragment and the tap, the first tap is no longer "now" and a command goes out. And the later pick is not exactly two hours ahead of the moment the activity reads the clock, so the delay no longer comes to 7200.

The cause is that the test never reads the clock itself. It trusts the picker's starting state. I'd rather have the test set both hour and minute from a Calendar read just before the tap, so the target sits as close as possible to the time the activity compares against. A private setTimerIn(hours) helper does this. It reads Calendar.getInstance(), sets the minute, sets (HOUR_OF_DAY + hours) % 24 as the hour, and taps set. The modulo handles crossing midnight for the two-hour case. setTimerIn(0) gives the "now" case on purpose rather than by accident. A tiny window remains between my Calendar read and the activity's own read, but it is far smaller than the span from setup to the tap. I won't claim it is gone entirely.

I also move the refusal check to the end of the test, after the cancel tap and its assertions. There I record the speakerLog size and confirm that setTimerIn(0) shows the message and sends nothing. The positive path then runs first on a fresh picker, and the refusal check no longer rests on the picker's opening state at all. The assertions that remain are the 0x81 command with 7200/7200, the "02:00 until shutdown" label, then after setting_Time_Concel_Button the command 132 with zeros and "No shutdown timer".

The second need is the duplication. SettingTest has openSettings, LampTest has openTab and lastCommand, and LinkTest and MainActivityTest each keep their own shownTab, plus a title() or an inline toolbar_title read. All of them do the same click then idle, or the same fragment or TextView lookup. I'll put click(int id), shownTab(), title() and a static lastCommand() in AppTestCase. Then each test class drops its private copy, and every "last element of speakerLog" expression becomes lastCommand(). In SettingTest I also switch assertTrue(!dialog.isShowing()) to assertFalse, which means importing assertFalse along with java.util.Calendar.

Other parts of AppTestCase are tidied in the same pass. The imports are reordered, the imports nothing uses any longer are dropped, and found() no longer returns the device. I still need to check that no caller uses that return value. I also need to check that removing the explicit BLUETOOTH_CONNECT/BLUETOOTH_SCAN permission grant from setup doesn't change behaviour for the tests that connect a speaker. That probably depends on the target SDK the tests run under.

The tests should pin down three things. First, a pick two hours ahead of the real clock sends exactly the 7200-second command and updates the label. Second, cancel sends the 132 command and resets the label text. Third, a pick equal to the current time shows the refusal message and leaves the speaker log length unchanged. The existing rename, lamp and link assertions should behave exactly as before with the shared helpers.